In the admin console, a user can tick a management plug-in for export, open the export confirmation, and cancel it. If the confirmation is then opened again directly, it should show that nothing is chosen, not carry over the cancelled selection. A test should pin this down.

The flow goes like this. A logged-on sysman submits the home form with mpTable:selected:1=on and event=export. That leads to the confirmation page, which is then submitted with event=confirmCancelExport. The cancel should drop the pending selection. If the session still holds it, a later GET of /console/emx/confirmExport would list the stale plug-in as if the user still wanted it exported. I only add a test here. Whether the cancel handler actually clears the selection is something the rest of the project has to show. If the new test fails, the fix belongs there.

The test should fix what the page renders when nothing is chosen. For that I assert that the reopened page contains a paragraph with id exportAction reading showError. I reuse the existing post, get and submit helpers, passing null as the form name on the cancel submit as the other tests allow. I assert on the rendered marker rather than on session state, so the test checks what the user actually sees.